When the querySet request for the back-to-see card fails or returns nothing, the update flag for the menu key is still cleared as long as an older non-empty cached list can be read. The next load then trusts stale cache and never asks the server again. The flag should stay set until a real non-empty response has been received.

Right now the callback for the querySet request stores a non-empty response in cardItem and writes the cache in some cases. A later path in the same callback reads the cached JSON with gson. If that cached list is non-empty, it sets it on cardItem and calls persistMenuKey(), which clears the update flag. The cache read has no idea whether this round's request produced anything. So an error, or an empty list, followed by a leftover cache entry still clears the flag, and the refresh is lost. I want to remember inside the anonymous ResponseCallback2 whether onResponse actually got a non-empty list. Since a new callback is built per request, a private boolean field there is scoped correctly. persistMenuKey() should then run only when that is true and the cache read is non-empty. Moving persistMenuKey() into onResponse alone would drop the existing rule that the cache must also be non-empty, so I keep both conditions. I am leaving the cache-writing rules in onResponse as they are.

A test should cover three cases. First, a failed request with a populated cache leaves the flag set. Second, an empty response leaves it set. Third, a non-empty response plus a non-empty cache clears it. I still need to check which callback method reaches the cache-read path after an error.